When the app is pointed at a different backend through the podcast.server setting, crash and error reports still go to the fixed, hard-coded reporting endpoint. They should follow that setting and go to the same server, so a test or self-hosted setup keeps its diagnostics in one place. Without the setting, reporting should stay exactly as it is now. The Looker extra-data calls here should also use the plain setExtra call.

Right now initLooker passes one literal DSN to Looker.init, so the reporting target ignores the server override. ApiHosts.serverOverride is what the other network callers, such as the DNS lookup and the public IP client, are to go through via ApiHosts.host. I want the DSN built from that override: insert the existing key as userinfo right after the scheme and append the same project id, 238. If there is no override, keep the current literal. I'll make it a small computed property, sentryDsn. That keeps the choice next to the existing tracesSampleRate getter and leaves initLooker's signature alone. The other route would be to mutate the DSN in the configure callback, but not every caller passes one, so that is worse.

Edge cases: replaceFirst only touches the first "://", which is what I want. An override with a trailing slash or a path would give a doubled slash or a wrong project path, so I still need to check how serverOverride is normalised. The three setExtra2 calls become setExtra, the name Looker exposes. Looker is also gaining setMainProcess, which initLooker already calls. A test should pin down two things. With a null override, the default DSN is returned. With an override of scheme plus host, the result is scheme, then key@, then host, then /238.